The floating action button's elevation code checks API levels with bare numbers: 21 in two places, and the range 22 to 24 for the extra translationZ hold. Readers have to map those numbers to Android releases in their heads, and the checks are easy to misread or get wrong when edited. The gates should read as named platform versions, with exactly the same behavior on every API level. This is part of a wider cleanup of magic numbers in the app.

In FabLollipopDelegate, both updateElevationStates and onStateChanged branch on Build.VERSION.SDK_INT == 21. On that level they skip building a StateListAnimator and set elevation and translationZ by hand. A second check, SDK_INT >= 22 && SDK_INT <= 24, adds a 100 ms step that holds translationZ at its current value before it drops to 0. The comments say which API levels are meant, but the conditions themselves don't name the releases. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, 22 with LOLLIPOP_MR1 and 24 with N. These are the constants Android defines for exactly those values, so each comparison keeps the same operator and the same bounds.

I'm not inventing new helper constants or wrapping the checks in a utility. The platform constants already say what's meant, and lint and readers recognize them. The edge that matters is the inclusive upper bound: it has to stay <= N, not become < O, because < O would also admit API 25. I'm keeping the form that mirrors the existing comment. The same cleanup in FunctionController swaps Paint(1) for Paint.ANTI_ALIAS_FLAG and 23 for VERSION_CODES.M, so it's consistent across files. Since behavior doesn't change, the real check is that the code still compiles. A test across API 21, 22, 24 and 25 would confirm the animator and hold step are chosen as before.